The generated fragment subclasses, this item pager one among them, call the view-binding and UI-thread runtime through cryptic single-letter names such as m.a.a.c.c_2, m.a.a.a.a, g and j. Nobody can tell from reading them which runtime types are involved or what each call does. I want these classes to use the runtime's real, readable API (the org.androidannotations view-notifier, UI-thread task and fragment-builder types) while behaving exactly as now: same view lookups, same listener wiring, same deferral of showDialog and setPage. That makes the binding code reviewable and maintainable.

Today the item pager fragment implements two unclearly named interfaces, m.a.a.c.a and m.a.a.c.b, and keeps a binder of type m.a.a.c.c_2. In c0 it reads the static m.a.a.c.c_2.b into a local, assigns its own binder there, and registers itself through the static b(this). It then calls super.c0 and writes the saved value back. Views are found through g(int), which returns null while rootView is null. Fields and click listeners are bound in j(finder). w0 triggers binding with binder.a(this). setPage and showDialog both hand a Runnable to m.a.a.a.a with an empty string and 0L, so every call runs later.

The behaviour is fine. What's wrong is that none of these names tells a reader anything. The roles are clear from usage: a view finder, a view-changed listener, a notifier with a global current instance, a UI-thread task runner and a fragment builder. The androidannotations API has named types for exactly these: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor.runTask and FragmentBuilder. I'll switch to them and rename the overrides to internalFindViewById and onViewChanged so they match HasViews and OnViewChangedListener.

One thing isn't a pure rename. The manual read-then-assign of the static field becomes a single OnViewChangedNotifier.replaceNotifier(binder) call, and I'm relying on it returning the notifier it replaces. That's the one semantic point to get right. If it returned nothing or the new notifier, the final replaceNotifier(previous) would restore the wrong thing. The registration still happens after the swap and before super.c0, and the restore still comes after super.c0, so the ordering stays the same. I prefer the library call over poking a static field directly. The field may not be reachable under its real name, and replaceNotifier is how that API expects the swap to be done.

Everything else should stay as it is. setPage still defers every call, including ones from swipes and buttons, with the same empty id and zero delay. The adapter and range checks in super.setPage still run only when the task executes. showDialog keeps its anonymous Runnable. The view lookups keep the same ids, including the raw 2131296594 for the close control. Each control still gets a listener only if its view is non-null. Lifecycle method names like c0 and w0 stay, and w0 now calls binder.notifyViewChanged(this).

This has to be done consistently across the sibling generated fragments: the order filter fragment, the bound page dialog fragment, the number input dialog fragment, and the others that use the same pattern. A class still on the old names would no longer match the interfaces. Anything that calls g or j on these fragments from outside also needs a look, and so does whether the build already pulls in the androidannotations API artifact. If it doesn't, it probably needs adding.

A test should check a few things. After w0, pageIndicator, headerText and pager are bound, and the close, previous and next views get listeners when present. internalFindViewById returns null before the layout exists. After c0 returns, the globally current notifier is the same one that was current before it was called. setPage and showDialog do not call through to super synchronously, only once the UI-thread task runs.